In the image-and-title list adapter, the convert method spells out the fully qualified Glide class name inline, while every other class used in the file comes through an import. This is inconsistent with the rest of the file and harder to read. It should use the short Glide name, with no change in behaviour.

Right now `ImageTitleAdapter.convert` loads `item.img` into the `R.id.img` view by calling `com.bumptech.glide.Glide.with(getContext())` with the full package path. It then sets `R.id.title` from `item.title`. The other classes the file uses, such as `ImageView`, `BaseQuickAdapter`, `BaseViewHolder` and `Tab3Model`, all come in through imports. The inline qualifier is probably a leftover, and it makes the one line noisy. I could also pull the loading into a helper, but for a single call that is more than the job needs.

The fix is to add `import com.bumptech.glide.Glide` next to the other third-party imports and call `Glide.with(...)` directly. The call chain, the target view and the title binding all stay the same, so behaviour does not change. Nothing else in the file is named `Glide`, so the import cannot clash. No test is needed beyond checking that the project still compiles and the list still shows its images.